The quick share handler activity still imports Category and ApiResponse from their old packages, while the rest of the app now uses the consolidated ones, so it no longer builds. It also drives the bottom sheet and fragment manager through short, unclear method names. It should compile against the current packages and read as ordinary framework calls, so it can be maintained and its sheet behaviour is obvious.

Right now QuickShareHandlerActivity imports categories.Category and responses.ApiResponse. The other screens I'm touching alongside it, such as the category selection activity and SettingsFragment, move to app.content2.Category and app.network.ApiResponse, so this file has to follow them or it stops compiling. The bottom sheet setup calls behavior.W0(6) and behavior.c0(callback). Showing a fragment goes through T().p().d(R.id.quick_share_container, fragment).j(). Those names are unclear. From how they are used, they match BottomSheetBehavior's setState and addBottomSheetCallback, and the fragment manager's getSupportFragmentManager, beginTransaction, add and commit. I'll write them that way.

I'm keeping the meaning exactly as it is and only changing the spelling. The sheet still starts at state 6. The callback still calls adjustSheetPadding in onSlide and finishes the activity when the state reaches STATE_HIDDEN. adjustSheetPadding still runs before the fragment goes into quick_share_container. I'm using add rather than replace, because the existing call inserts into the container. I'm using a plain commit rather than a state-loss-tolerant one. Both choices are my reading of the unclear calls, so they're worth a second look. Other Category or ApiResponse references elsewhere in the project still need checking against the new packages. A test should check three things: the sheet opens at state 6, hiding it closes the activity, and the fragment is attached to the container with padding applied.